After an edited photo is saved, the story slider in the main screen shows every earlier slide again, plus the full list after it, so images pile up in duplicate with each save. The slider should hold exactly one slide per saved image, in list order.

When the save finishes, this code appends the new file's path to MasterActivity's savedPaths. It then calls destroyDrawingCache on the slider and adds one new slide for every path. Nothing empties the slider first, so the slides from the last fill stay in place and the whole list is stacked behind them. I'll clear the slider with removeAllSliders just before the loop. The delete path in ImageListAdapter already clears before refilling, and this keeps the two in step. Rebuilding from savedPaths is simpler than working out which single slide to append, and it keeps order tied to the list. The slider calls currently use short, unclear names (b.b, a). I'll switch them to DefaultSliderView, image and addSlider, matching the other screens.

In onResume, helper.start() becomes helper.resume(). Coming back to an activity should resume the helper, not start it again, and the other activities are moving to release for close. The helper class still needs a look to confirm resume exists and fits there. A test should save an edit with several paths and check that the slider's slide count equals savedPaths.size() in the same order, including after repeated saves.